The dashboard test in DashboardJobsTest taps the "Help Desk" tile and pulls the next started activity, but it never checks which screen opened. A broken tile-to-screen mapping would still pass. The test should cover tiles that open separate activities: a resident with visitor and shopping permissions, in a society with VISITOR and CONCIERGE modules, should see "Visitors" open the visitor screen and "Convenience" open the convenience screen. The existing banner, device-registration and "About Marathon" checks should stay as they are.

Right now dashboardShowsBannersAndTilesAndATileOpensItsTab gives the resident the spree_complaints permission and adds a HELPDESK module. It taps "Help Desk" and calls shadowOf(crm).getNextStartedActivity() but throws the result away. That call mostly clears the queue so the later next(crm, MySocietyActivity.class) sees the right intent. It tests nothing about Help Desk, so a wrong mapping from that tile would go unnoticed.

I want the test to state which activity each tile opens. I'll swap the Help Desk setup for two tiles that map to their own activities: Visitors, gated by the spree_visitors role and the VISITOR module, and Convenience, gated by spree_shopping and the CONCIERGE module. I'm inferring these pairings from the names. The tile labels "Visitors" and "Convenience" and the permission keys should be checked against the CRM dashboard code before I rely on them. For each tap I'll compare the started intent's component class name with VisitorActivity and ConvineanceActivity, so I need imports from the ResidentUser packages. ConvineanceActivity is spelled that way in the project, and I have to match it.

Order matters. Each tap's intent is used up right after it, so the intent queue is empty when "About Marathon" is tapped and next() finds MySocietyActivity. The banner count, the device user_id check and the tab assertions stay the same. If a tile is missing because the role or module setup is wrong, tapTile or the null intent will fail clearly, which is what I want.